The play-quality settings screen draws a 2 dp stroke around whichever cellular or Wi-Fi quality option (standard or high) is selected. The stroke width comes from `r1_2.c(1, 2)`, a helper with an unclear name in an AppCompat widget package. Its meaning cannot be read at the call site, and it ties a simple unit conversion to an unrelated class. The conversion should read plainly as "2 dp in pixels" using standard Android behaviour, and the stroke should look the same as today. The other screens that size things in dp the same way should get the same treatment.

In each of the four branches, for cellular standard and high and for Wi-Fi standard and high, I set `shapeDrawableBuilder.A` to `r1_2.c(1, 2).toInt()`. I then set the fill colour to #1B1B1B, clear `n`, and apply the gradient through `d(...)`. The first argument, 1, matches `TypedValue.COMPLEX_UNIT_DIP`, and the second is the dp amount. So the helper is probably a thin wrapper around `TypedValue.applyDimension`. Nobody reading this code can confirm that, and depending on an obscure class in `androidx.appcompat.widget` for a unit conversion is fragile.

I'll call `android.util.TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics)` directly and keep the `.toInt()` so the stroke still truncates to whole pixels. I'm passing the literal 1 rather than the named constant so every call site across the project has the same shape. That includes the artist chart empty state, the home tab translation, the player blur, discover item corners, the download quality popup and the download quality activity. A shared extension function would reduce repetition. I'm leaving that out for now to keep this a mechanical, behaviour-preserving replacement.

One thing I still need to check is whether the helper used system display metrics or the context's own metrics. I'm using `Resources.getSystem()`. If the helper read the activity's resources, a configuration with a display-size override could give a slightly different stroke. For the unselected branches, the builder code that clears the stroke stays as it is. Other call sites of `r1_2.c` may remain in files I haven't migrated yet and need a search.

A test should pin down that the selected option's stroke width equals `(2 * density).toInt()` for several densities. For example, density 1.0 should give 2 px, 1.5 should give 3, and 2.75 should give 5, showing truncation rather than rounding. The test should also confirm that each of the four selections gets the stroke.